Comments in the adapter code mention cryptic method names like q() and o(). These names do not match any call in the surrounding code. Readers cannot tell which call is meant. The comments should name the real methods they describe so they stay understandable and accurate.

In ChangeOfOrderingAdapter the click handler reads getBindingAdapterPosition() and ignores the click when it is -1. The comment above it, though, says "When q() returns -1". Likewise bindItem sets the ordering item on the binding and then calls executePendingBindings(), while its comment speaks of o(). Nothing in this code is called q() or o(), so the comments point at names a reader cannot find. The fix is to make the comments name the methods actually called right beside them. The behaviour described is already correct and stays as it is.

Only comments change, so there is no runtime effect and nothing to test. The same stale wording appears in TrainAlternativeAdapter and in the position comment in PassengerServicesAdapter. Those need the same wording so the adapters read consistently. Other adapters probably carry similar comments and are worth searching for q() and o().